Rotating the device on the store menu screen breaks the menu pager. When the activity is recreated, the fragment manager tries to rebuild the pager pages, the store's menu view and the per-classification menu pages. Those pages only get their store code and classification through constructor parameters, so they cannot come back correctly. After a configuration change or process death, each page should reappear with the same store and the same menus it showed before. A test should cover recreating the sub screen with a classification tab selected.

Right now MenuViewFragment takes storeCd and mainDisplay as constructor parameters, and MenuClassificationFragment takes storeCd and lClassIdx the same way. The fragment manager re-instantiates fragments through the no-argument constructor after recreation, and these classes don't have one. So the pages inside the pager can't be rebuilt with their data. The fix is to give both classes a no-arg primary constructor. The existing two-argument form becomes a secondary constructor that writes the values into the arguments Bundle, under keys like KEY_STORE_CODE. onCreate then reads them back with requireArguments. mainDisplay is nullable and goes in as a parcelable. Keeping the secondary constructor means the pager adapter's call sites don't have to change. A newInstance factory would work as well, but it would touch every caller.

For the test, I'll drive SubActivity with Robolectric's ActivityController, using the intent from openMenuList("S001"). I select tab 1 so a MenuClassificationFragment is resumed, then call recreate(). After that I check two things. The rebuilt classification page should list its menus, and the existing fixtures probably give it 2. The MenuViewFragment should still report getStoreCd() as "S001".

There's a wrinkle in the test helper. waitForPage currently looks only at shown(sub) and walks that fragment's children. After recreation, the sub screen opens its menu list again on top of the restored one, and the restored pages may be children of the older list fragment. So waitForPage should search the child fragments of every fragment in sub's supportFragmentManager, not just the visible one. The other tests still pass through it, so the wider search must keep finding pages for them too. The pages still have to be resumed and have a view before they count.